The table's gesture callbacks are named after the wrong gestures. A single tap on a cell arrives as a "long click", a column header tap as a "row drag", a column resize as a "cell double click", and so on. This naming has already caused a real bug. A long press on a cell runs the double-tap handler, which may open the editor. A double tap runs the long-press handler, which shows the popup. I want each callback named after the gesture that actually fires it, and the two cell gestures doing what users expect.

Right now the fragment implements CsvListener with names that do not match its own comments. `onCellLongClick` handles a single tap. `onCellTouch` handles a double tap and may call `openEditor`. `onCellDrag` handles a long press. `onSelectionChanged` is the all-select button. `onRowClick(mode)` and `onColumnClick(mode)` are the + button's tap and long press. `onRowDrag` and `onRowTouch` are the column header's tap and long press. `onCellDoubleClick(column, width)` is the end of a column edge drag and calls `swapCells`. With names like these, the wiring went wrong in Grid. `onCellLongTouched` calls `onCellTouch`, which is the double-tap handler, and `onCellDoubleTouched` calls `onCellDrag`, which is the long-press handler. So the two gestures are crossed.

I could simply swap the two calls in Grid and leave the names alone. That would fix the symptom but keep the trap in place. Instead I'll rename every callback after its source and gesture: `onCellClick`, `onCellDoubleClick`, `onCellLongClick`, `onAllSelectButtonClick`, `onAddButtonClick`, `onAddButtonLongClick`, `onColumnHeaderClick`, `onColumnHeaderLongClick` and `onColumnResize`. Once each name matches its gesture, Grid's double touch goes to `onCellDoubleClick` and its long touch goes to `onCellLongClick`, and the fix falls out of the renaming. The bodies in the fragment stay as they are. Only the method they live in changes.

One subtle point is that the names get reused for different jobs. `onCellDoubleClick` currently means column resize with (int, int), and `onCellLongClick` currently means single tap. Every caller has to be moved in the same pass so that nothing silently binds to the old meaning. The interface also keeps an older two-argument `onCellClick(int, int)`, so the new three-argument version becomes an overload, and I need to check that callers pick the intended one. Everything has to move together: the CsvListener interface, Grid, ColumnGuide, AddButton, AllSelectButton, and the source comments that name the callbacks. The tests in OpenSaveTest and FindHistorySettingsTest that call `onCellDoubleClick(col, width)` to resize columns must switch to `onColumnResize`. The cell view's setter probably wants a clearer name too.

Tests should pin down the behaviour, not just the names. A double tap on a cell should open the editor when the double-tap edit preference is on. A long press should show the cell popup. Column resizing through `onColumnResize` should still change the stored column width.